The banner preload in the live-list recycled view pool helper only accepts a ConvenientBanner typed as holding strings. Callers whose banner view has a different or unknown type argument cannot use it. It should accept any ConvenientBanner and still configure it through ADHelper as before.

Right now showBanner in the helper's private section takes bannerView as ConvenientBanner<String>. It builds a string list of file URLs from each BannerBean's second component, then hands everything to ADHelper's bannerViewConfig. The parameter type is stricter than some callers can give. A view obtained from a binding or a generic lookup probably comes back as ConvenientBanner<*> or with some other type argument, and the call does not compile. I am widening the parameter to ConvenientBanner<*> so showBanner itself takes any banner.

Changing bannerViewConfig's signature would affect every other user of ADHelper. So I keep it as it is and cast back to ConvenientBanner<String> at that one call. The cast is unchecked because generics are erased at runtime. The banner's pages really are driven by the string URL list built here, so this looks sound, but a wrongly typed banner would only fail later, not at the cast. The comment says callers must pass a non-empty list, checked with listNotNull, and that contract stays the same. A test should check that a non-empty BannerBean list still configures the banner with the same URLs.